The video-selection check in BufferingLoaderImpl compares the renderer track type against a bare 2, with a comment explaining what it means. Magic numbers like this hide intent and break quietly if the library's values change. Use the library's named meaning instead, like the player code elsewhere.

In onTracksSelected, BufferingLoaderImpl walks the renderers. It keeps the selection for renderer i as videoSelection when renderers[i].trackType equals 2 and that selection is an AdaptiveTrackSelection. A comment says that 2 is the video track type, because the number alone says nothing. ExoPlayer already defines this value as C.TRACK_TYPE_VIDEO. Comparing against it says what the code means, so the comment can go. The rest of the player code is getting the same treatment, with selection flags, discontinuity and timeline-change reasons, DataSpec flags and audio attributes all switching to named constants.

The swap only needs an import of com.google.android.exoplayer2.C. The constant has the same value, so behaviour does not change. getOrNull still guards against a selections array shorter than the renderer list, and a non-adaptive video selection is still skipped. A test should check that a video renderer paired with an AdaptiveTrackSelection sets videoSelection and that other track types leave it alone.